The field holding the PpMapper in PpService is named selectInfoMapper. That name says nothing about what it is, and it does not match the hangzhouMesMapper field beside it. The service should read clearly for whoever maintains it next, with every method behaving exactly as it does today.

PpService injects a PpMapper into a field called selectInfoMapper. Its three selectCutTerritory overloads all delegate through that field. The no-argument one passes a fixed process_id and territory_id. The one-argument one calls selectCutTerritoryByProject. The two-argument one forwards both ids. The name probably dates from an earlier, more general mapper, and it no longer fits. The neighbouring hangzhouMesMapper field follows the type-name pattern, so I'm renaming the field to ppMapper to match. The same cleanup is happening in HangzhoumesService, where getUserInfo becomes getGlassInfo and its parameter is renamed to glassId.

Injection is by type through @Autowired on the field, so the rename shouldn't affect how Spring wires the bean. I could leave the name alone and add a comment, but renaming is cheap and clearer. The field is private, so only this class refers to it. Callers of getUserInfo still need a look. A test should confirm that each overload delegates to the right mapper method with the same arguments.